The cart screen's total often disagrees with what is checked. A new cart screen can open with money from an earlier visit still counted. Deleting a line that is not checked still takes its price off the total. After a delete, the figure on screen does not change. Unticking "select all" shows 0, but the next check adds to the old sum. Reloading the list after a delete drops the ticks while the total still counts those lines. The total should always equal the sum of the checked lines, because that figure is what the user pays at checkout.

The screen keeps a running total in QPlayer.getInstance().mCartListAllMon, and the delete confirmation subtracts from it. That value lives on a singleton, and nothing in onCreate resets it, so it carries over between visits. When a delete is confirmed, the handler subtracts from mCartListAllMon and calls setData, but it never writes to tvTotalMon. setData then swaps mCartList for the freshly loaded cd list, so every line's isCheck goes back to whatever the server data holds. The running total, though, still counts the lines the user had checked. btnSelectAllList writes its sum only to the text view, and its comment says mCartListAllMon is not updated. Unchecking "select all" likewise only changes the text.

I want to keep the running-total model, not recompute the total from the list on every event. The check handling elsewhere, probably in the adapter, most likely adds to and subtracts from the same field, and changing that would be a larger rewrite. So each path has to keep mCartListAllMon in line with the checked lines. onCreate starts it at 0. Select all sets it to its clamped sum. Unselect all sets it to 0. The delete handler now computes its amount as price / 100 only when model.isCheck is true, and 0 otherwise, and after subtracting it refreshes tvTotalMon from the field.

For the reload, I carry isCheck over from the old list to the new one by matching mId, using nested loops. Carts are small, so the quadratic cost doesn't matter. The loop guards against mCartList being null on the first load and against cd being null. A deleted line simply has no match in the new list. A line whose discount is larger than its price still counts as 0, as before. I also update the doc comment on btnSelectAllList, since it now writes mCartListAllMon.

Tests should check the following. A fresh cart shows 0.00. Deleting an unchecked line leaves the total unchanged. Deleting a checked line lowers the displayed total immediately. After select all and then unselect all, checking a single line shows only that line's price. Lines that were checked stay checked after the reload that follows a delete, and the total still matches them.